The request methods in this class, from the SMS code through the alive-status report, each repeat the same block: a login check, building the dinfo and bearer-token headers, and a Retrofit callback that reports success or a failure message. Every copy is long and nearly identical, so adding an endpoint means copying it again, and a fix to the header or error handling has to be made in a dozen places. I want these methods reduced to what differs between them. Every request, header, login rule and failure message must behave exactly as it does now.

Each of these methods does the same steps in the same order. Most of them first get `userInfoModel` and, if `loginstate` is false, report "失败" and return. All of them turn `getQueryParams()` into a JSONObject, Base64-encode it with flag 2 as `dinfo`, and put it in a fresh header map. Most also add `Authorization: Bearer` plus `userToken`. Every one then enqueues a `Call<Object>` with an anonymous Callback. That callback calls `Util.execNormalHandlerSuccess` on a successful response, and `Util.execNormalHandlerFailed` with a fixed message on an unsuccessful response or a network failure, printing the stack trace in the failure case. The only real differences are the endpoint, the body or query arguments, whether there is a login check, whether the token header is sent, and the failure text.

I'll pull the three shared pieces into private helpers and leave each public method as a short description of its request. The first helper is a login guard that reports "失败" and returns false. The second builds the two auth headers. The third enqueues a call with a given failure message. I considered a single helper taking flags for "needs login" and "needs token". That would hide which rule each endpoint follows. A guard line plus a header helper keeps it visible at each call site.

The variations have to survive exactly. `getSmsCode` sends only `dinfo`, with no Authorization, so it keeps its own small map rather than calling the auth-header helper. `getConfig`, `uploadAdvInfo` and `reportAliveStatus` send the token but have no login check, and their comments say so; they must not gain the guard. The failure texts differ: "获取验证码失败" for SMS, "领取失败" for gold, "抽奖失败" for the draw, and "失败" for everything else. So the enqueue helper takes the message as a parameter. The login-check failure, though, has always been plain "失败", even in `luckDraw` and `getGameGold`, so the guard keeps that fixed text and does not reuse the per-call message.

For `dinfo` I'd call `getBase64AppInfo()` rather than keep the inline JSON-and-Base64 code. I still need to confirm that method encodes `getQueryParams()` the same way, with flag 2, so the header bytes don't change. One small difference is that `userInfoModel.getInstance(mContext)` is now fetched separately in the guard and in the header helper rather than once. Since it's a singleton lookup, this is probably harmless, and the token is still read just before the call is built, as before.

The shared callback continues to print the stack trace on failure. Once the duplication is gone, the `JSONObject` and `Base64` imports may be unused. I need to check whether anything else in the class still uses them before removing them. Nothing outside this class should need to change, because the public method signatures stay the same.

A test should mock the HRI interface and assert, for each method, the headers sent. That means no Authorization on the SMS request, and both headers everywhere else, with `dinfo` identical to what the old inline encoding produced. When logged out, the guarded methods should fail with "失败" and issue no request, while the four unguarded ones still send. For unsuccessful responses and network failures, each method should report its own message, including the three distinct texts.